In the notifications list, deleted notifications come back when another page loads while scrolling. And if a later page comes back empty, the list is replaced by the empty state even though notifications are still on screen. Deleted rows should stay gone, and the empty state should appear only when nothing is displayed.

When a non-empty page arrives, the handler appends it to `results` and then calls `updateList(results)`. As the existing comment says, `results` only ever grows, and deletes shrink the separate `displayedResults` copy. Rendering from `results` therefore brings every row the user removed back into the list. The empty branch calls `showEmptyState()` unconditionally, which hides rows that are still valid. I'll build the list from what is actually displayed, passing `ArrayList(displayedResults + it)` so the new page is appended to the current copy. `results` keeps accumulating as before, since other code may still read it; that needs a check. I'll also show the empty state only when `displayedResults` is empty.

I'm assuming `updateList` probably replaces `displayedResults` with the list it receives. I need to confirm that, because otherwise the next page would append to a stale copy. `loadingMore` is still reset only after a non-empty page, so paging stops after an empty one. A test should delete a row, load another page, and check the row stays absent. It should also check that an empty later page keeps the existing rows, and that an empty first page shows the empty state.